Hot-fix patches do not reach several trade and account screens, including the US brokerage select page. Each of these classes keeps its patch redirect hook under a name of its own choosing, and the names differ between files. The patch loader probably looks the hook up by one fixed name, so on these pages it never gets set and every method runs its built-in body even while a patch is loaded. Every class, including the anonymous listeners and tasks inside it, should expose its hook under the name the loader expects, so that shipped fixes take effect on these screens.

Today USBrokerageSelectActivity declares a public static ChangeQuickRedirect called quickRedirect. Each anonymous class inside it declares its own public instance field with the same name: the title-bar image and text listeners, the item-click listener, the reload listener, and the USSecuritiesTask subclass. Every guarded method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, together with its arguments, a fixed id and its signature. The method's own body runs only when isSupport says no patch replaces it.

The problem is the field's name. Other files use a different one; USBrokerageManageActivity calls it patchRedirect, for example. The Robust loader most likely finds and sets the field by reflection under a single name, changeQuickRedirect. Under any other name the field probably stays null, isSupport returns false, and the patch is silently ignored. That fits the behaviour described for the manage activity, where the normal body runs while the field is null. I still need to confirm in the loader code that it uses only that one name.

I could teach the loader to try several field names instead. I prefer renaming everywhere to the one convention the loader already expects. The loader stays untouched, a single grep can check the convention, and a fourth spelling cannot creep in later. The same rename is going through USForgotPwdVerifyActivity, USBrokerageManageActivity, RegisterActivity and more files, so this class should match them.

The inner classes need care. Each anonymous class's own field shadows the outer static one, and the references inside it bind to that inner field. If I renamed only the outer field, the inner references would still compile under the old name and the inner hooks would stay broken. If I renamed the references but missed an inner declaration, those references would quietly bind to the outer static field. The anonymous class's methods would then dispatch through the activity's redirect and the patch would no longer target that class. So I rename the outer field, every inner field and every call site together, and keep the outer one static and the inner ones per-instance as they are now.

I leave everything else alone: the ids 2665 to 2677, the argument arrays, the static flags (true for start, false for the rest), and the Class arrays and return types. The loader matches on those, and the comments require them to agree between each isSupport call and its accessDispatch. The method bodies stay exactly as they are.

A test should use reflection to check that USBrokerageSelectActivity and each of its anonymous inner classes declare a field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of them still has quickRedirect or patchRedirect, and it should cover the other renamed activities as well. A behavioural test would set a stub redirect that claims support for id 2677 and confirm that onBackPressed dispatches to the stub instead of setting the result and finishing. It would then clear the redirect and confirm the normal body runs again.